When a card payment is declined or fails at the gateway, the checkout screen never leaves. It keeps polling, and the user stays stuck on the "Secure Pay" page with no feedback. A failed or declined payment should close the checkout once, tell the user "Payment failed" and return them to where they came from, without reporting a result as paid.

Today PayCheckoutScreen only reacts to the success statuses, "SUCCESS", "PAID" and "COMPLETED". This holds in both confirmAndComplete and the polling LaunchedEffect. Any other status is treated like a pending one. So "FAILED" or "DECLINED" just means confirmAndComplete does nothing, and the poll keeps going for as long as it is allowed to. The checkout never resolves on its own after a decline. I want a matching failure path next to complete(). It checks and sets the same finished flag, so the confirm call and the poll can't both fire it. It shows a "Payment failed" toast and calls onBackClick without touching onPaid, because onPaid should only receive a settled result. Both places that read the status need to route the two failure values there. The poll needs to return right after, just as it does on success.

A test should open a card top-up checkout and set the server's payment to "FAILED". It should then check four things: the checkout disappears, the latest toast reads "Payment failed", the saved-card picker shows again, and the wallet balance is unchanged.